The order tests cover confirming a cart only up to the point where the rating dialog appears. After that, nothing checks that the rating form sends anything, or what it sends. Nothing covers the offer screens either: sending a per-stone discount offer from the cart, the sent and received counts on the offers list, and deleting selected offers. These are money-relevant customer flows, so a regression in them would go unnoticed. I want tests that drive each flow end to end against the fake server and check what reaches the server.

Today the cart-confirm test selects everything in the cart and taps the confirm icon. It waits for `OrderCheckDialog` to show three pieces, confirms, accepts the alert, waits for the orders table to grow, checks the cart is empty, and finally awaits `OfferDialogFragment`. The test stops there. The rating form that dialog holds is never filled in. There is also no test for the offer flow: the cart's add button, the `OfferDiscountFragment2` send screen, and the `OfferDiscountFragment` list reached from the nav drawer.

The rating test needs exactly the steps the confirm test already performs, so I'll pull them into a helper that confirms the cart and returns the rating dialog it awaits. The existing test then uses the helper. Because `await` on the rating dialog only returns after the order round-trip, I can assert the order count and the empty cart directly instead of polling. This assumes the dialog appears only after the server has recorded the order. That is probably true, since it comes from the reply, but I should confirm it. The helper also lets me use the existing `text` helper instead of the inline TextView cast.

For the rating form, the interesting behaviour is the gating. Submit should stay disabled until every question is answered. I'll click the fifth smiley in `ratingView` and check answers for questions two and three. At that point I assert `txtSubmit` is still disabled. After checking question four it should be enabled. I then submit, wait for a row in the ratings table, and check that `overAllSatisfaction` is 5 and `convenience` is 3. That pins the smiley index and one radio mapping to server fields; I need to confirm which question the server stores as convenience. The confirmed list should open afterwards, so I await `ConfirmedFragment`.

For sending offers, I'll open the send screen from the cart and wait for three rows in `recyler_store_data`. I type a distinct negative discount into each row's `add_disc` and tap `offer_send`. Distinct values per row catch any mixing up of rows. I look up each sent offer by `pktMasterId`, skipping admin offers, since the fake store probably already seeds an admin offer. I then check the first and third stones carry their own discounts. This assumes the row order matches pkt ids 1–3, which depends on the seed data.

For the offers list, the seed probably has one sent and one received offer. A shared helper opens the screen from `nav_offer_discount` and waits until the sent tab label ends with "(1)" and one `rl_offer` row is shown. The list test also checks the received label ends with "(1)". The delete test ticks `all_stone_check`, taps `iv_Delete`, and accepts the confirm dialog. It then waits for the offers table to shrink to one row and asserts the remaining row is the admin offer. That shows delete removes only the user's own offers.

No production code changes. The imports need adjusting: `assertNotNull` goes because it is no longer used, `assertFalse` comes in for the gating check, and I need View, ViewGroup, RadioButton, the Gson element and object types, and the two offer fragments. The new tests lean on the fake server exposing "ratings" and "offers" tables with those field names, which I should confirm.